In the k-NN input dialog, the "Distance Type" choice does not reach the operation. Whichever of the three weightings the user picks ("No distance weighting", "1-Distance (Similarity)", "1/Distance (Reverse)"), the dialog cannot turn it into a value of the port's type (KnnDecorator.Distance), so the k-NN classifier cannot be created from the menu with a chosen weighting. Each entry should produce the matching weighting: none, 1-distance or 1/distance.

The provider for "Distance Type" is an anonymous AbstractParamProvider built with the no-argument constructor. Inside it, `port` does not refer to the method parameter. The provider has its own port field that hides it, and that field is never filled in, so `port.name()` in getParamSpec probably sees nothing. The spec also passes the combo's label text with ParamSource.STRING_CONSTRUCTOR. That only works if the port type has a String constructor that accepts those exact display labels. KnnDecorator.Distance is an enum, so that path cannot work.

I'll pass the port, type and value (with null as the first argument) to the provider's constructor, so its field holds the real port. For the value, I'll hand over the enum constant itself with ParamSource.ENUM, not text. I'll take the constant from a fixed array indexed by getSelectedIndex. I could rename the labels to the constant names so a name lookup would work, but that puts internal names in front of users. The labels also do not match the names: "1/Distance (Reverse)" is the constant Inverse, and Reverse is the 1-distance one. So the array order None, Reverse, Inverse must follow the combo order, and a comment should say so. The combo always has items, so it starts with one selected and the index is probably never -1.

I still need to check that ParamSource.ENUM is handled as I expect, and that a null first argument is acceptable to AbstractParamProvider. A window test should open this dialog, pick each entry, and confirm that the created KnnDecorator carries the matching weighting.